When judging essays card by card, a picture that finishes downloading after its card has been judged shows up on the next card that reuses the same panel. A card should only ever show its own picture, or none if it has none.

Right now the panel-filling code takes `item.getImageUrl()` and, when it is not empty, starts an async load. The `onImageLoader` callback applies any non-null bitmap to `contentIv` and resizes `layoutImage`. Nothing ties that callback to the card the panel currently holds. If a slow picture arrives after the user skips ahead, it lands on whichever essay now fills the panel. That could be a card with no picture, or one whose own picture already loaded.

I'll record the expected URL on the image view with `setTag(url)` each time the panel is filled. In the callback I'll apply the bitmap only if the returned url equals `contentIv.getTag()`. When the panel is emptied (the else branch that clears the text and bitmap), the tag is set to null, so nothing late matches. Comparing `url.equals(tag)` is fine even when the tag is null, because the callback's url is what was requested.

A test should do three things. It should hold one picture's response back, judge past that card so a pictureless card and a quick-picture card follow, and then release the held picture. After that it should check the later card keeps its own content and size rather than the late picture's.